When a chat message replies to another message, the quoted preview shows the date of the reply itself, not the date of the quoted message. The preview should show when the quoted message was sent, so readers can place it in the conversation.

In MensajesAdapter, two places build the reply preview, probably one for each side of the chat. Each one fills replyNameTv, replyBodyTv and the name colour from mensaje.reply_to_message_data. replyFechaTv is the exception: it is filled with DateConversion.getMidDateTimeMonthShort(context, mensaje.created_at!!). So the quoted block always repeats the outer message's timestamp. The fix is to read created_at from reply_to_message_data in both places, the same source the other quote fields already use. Both places need the change, or one side of the chat would still show the wrong date.

Edge case: reply_to_message_data.created_at is force-unwrapped, as user_data already is. If the server leaves the date out of a quoted message, this would crash. I still need to check that the reply payload always carries it. A test should send a reply whose quoted message has a different date from the reply itself, and check that the quote's date text matches the quoted message's date in both layouts.